If the user leaves the splash screen during its delay (by pressing back or otherwise closing it), the delayed navigation still fires and opens the main activity anyway. It also keeps the destroyed splash activity referenced until the delay ends. Leaving the splash should stop any pending navigation.

Right now the splash posts its delayed runnable through an anonymous `new Handler()` that nothing keeps hold of. That runnable calls `startActivity` with an Intent for `Main_Activity`. Because no reference to the handler survives, `onDestroy` can't cancel it. It only disposes `disposable`. So when the activity is destroyed before the delay runs out, the runnable still executes later. It launches the main screen even though the user backed out, and until then it holds the dead activity through `ActivitySplash.this`.

I'll keep the handler as a final field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything the handler has queued, which is simpler than holding the runnable in its own field. The delay length and the navigation itself stay as they are. A test should destroy the splash before the delay elapses and then check that `Main_Activity` never starts.